In CustomColorFragment, the tab-switch handler shows and hides the two underline views with bare integers (0 and 8). A reader has to remember what those numbers mean. The visibility calls should say what they do, with no change in behaviour.

When the selection changes in CustomColorFragment, the listener toggles the selected state of tv_title_1 and tv_title_2. It then calls setVisibility on view_line_1 and view_line_2. In one branch it passes 0 to the first line and 8 to the second, and the other branch swaps them. Those ints are the values of View.VISIBLE and View.GONE. Written as literals they hide the intent, and someone could mistake 8 for INVISIBLE, which would keep the space reserved. So I'm replacing each literal with the named constant. View is already used in this code, so it should need no new import.

The same kind of cleanup is going into the other classes in this pass: visibility, toast durations, result codes, paint flags and dialog icon types. This fragment only needs the four setVisibility calls changed. Nothing else in the branches moves. The resulting values are identical, so there is nothing new for a test to catch. A quick manual tab switch will check that the correct underline appears and the other disappears.